The small EPUB our tests build is too uniform to catch real reader bugs. Chapter 2 holds only one media link, a single-quoted src pointing at Audio/, and every chapter declares the same 600x800 viewport. Books from the field also link media under lowercase video/ and double-quoted sound/ folders. Some declare width=device-width, and some have no viewport at all. None of these cases are tested, so broken media links and failed viewport handling go unnoticed. The test book should include these forms so that tests can show every media link is served and odd or missing viewports are handled.

Right now the test book's write method gives every chapter the same head: a title "Salt Roads" and a viewport meta of "width=600, height=800". The chapter 2 body holds one audio element with src='Audio/clip.mp3', and the zip gets a single OEBPS/Audio/clip.mp3 entry. Any test built on this book only ever sees one media path style and one well-formed numeric viewport. The reader's weaker paths never run. In the reader, src='video/ is rewritten to a Video/ folder. src="sound/ becomes an unquoted src=content:// that still carries the file:// prefix. The viewport width and height go through Integer.valueOf, so a value with no digits, as with device-width, would throw. The second-page dimension fields are never reset when a page has no viewport.

I want to widen the fixture rather than add chapters. I could add a dedicated media chapter or a separate fixed-layout book. But either would change the spine length and the NCX, and the navigation, spread and swipe tests depend on those. So I keep four spine items and put the extra cases into the existing chapters. Chapter 2 keeps its Audio/ audio and gains a single-quoted video src='video/clip.mp3' and a double-quoted audio src="sound/clip.mp3". The zip then needs the same bytes under OEBPS/Audio/, OEBPS/video/ and OEBPS/sound/. A loop over those folder names writes the AUDIO bytes into each. The folder case matters: it must be lowercase "video" so that a rewrite to "Video/" fails to resolve, just as on a case-sensitive device.

For viewports, a per-chapter table lets each spine item differ. The title page gets "width=device-width", whose digit-stripped value is empty. Chapter 1 gets no meta at all, which a null entry marks, so that case stays distinct from an empty content attribute. Chapters 2 and 3 keep "width=600, height=800", so tests that rely on those dimensions keep their inputs. The landscape spread of title and chapter 1 therefore has no usable viewport size on either page, and those pages must be scaled from the display's size. The second-page fields then have to start from zero each time, and non-numeric values should parse to 0 rather than throw.

Alongside this, the reader needs fixes. The video/ rewrite should keep the lowercase folder. The sound/ and system/ rewrites should keep the opening double quote and strip file://. The viewport parsing should tolerate empty values, and the second-page dimensions should be reset. The class comment on the test book must also be updated to describe the three clip sources and the per-chapter viewports.

The media test should stop taking the first src. It should match every quoted content:// src in the loaded data. For each one, it checks the application-id prefix and that the provider returns exactly the AUDIO bytes, and it asserts that there are three. The spread tests should confirm that pages with no viewport size still open and scale without an exception.